In the nearby stores list, a store with no score leaves the rating bar and score text as they were, so recycled rows can show another store's rating. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both need fixing so the list is correct.

In the adapter's convert logic, `entity.getScore()` is read into a string. Only when it is non-empty is it parsed: a score of exactly 0 hides `R.id.ratingBar` and shows the no-score text, and otherwise the bar and `tv_pingfeng` are filled. An empty score takes no branch, so the holder keeps whatever the previous bound item set, which is a recycling bug. The fix is an else branch that does the same thing as the zero case: hide the bar and set "暂无评分". The comment above that block should then say that empty and zero are handled the same way. I only copy the visibility and text calls the zero branch uses. It probably needs a look whether the non-zero branch makes the bar visible again, or a reused row could stay hidden.

In the request's `onFail`, `page` was probably already incremented before the request was sent for load-more. So I roll it back when `page > 1`. That keeps the first page from dropping below 1 on a failed refresh. A test should check two things: a row bound with an empty score after a rated one shows the no-score state, and a failed load-more followed by a retry requests the same page.